Several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern as a redundant local variable, and it adds noise when reading the string-decoding helpers here and similar methods elsewhere. We want those methods to return the expression directly, with no change in behaviour, so the warnings go away.

Each string-reading helper in this connection class copies the input stream into an `ExposedBuffer` and then decodes part of its backing array as UTF-8 into a `String`. It stores the result in a local `res` and returns `res` straight away. The variable carries no name worth keeping and is not used anywhere else. I return the `new String(...)` expression directly. I keep the same buffer, the same offset of 0, the same length argument (`msg.size()`, `transmitted` or `limit`) and the same charset name, so each method returns exactly what it did before. The copy calls and the comments about spare capacity and the limit also stay as they are.

I considered a broader rewrite of these helpers, but that would mix behaviour changes into a pure cleanup. The decoding length in `readStringLimited` probably deserves its own separate look. The same redundant-local pattern appears in `PolicyContext` and `EmailListAdapter.getSummary`, so I fix those in the same pass, and probably in other places the analyser reports. No new tests are needed. The existing tests for reading response bodies should still pass unchanged, which shows behaviour is preserved.